The calling-card binding still talks to the view model's live data through unclear short types and one-letter methods (a0_2, c0_2, d(), k()). The other binding classes are moving to the standard androidx lifecycle API, and this one needs to follow so it keeps compiling against the view models and reads plainly. The aim is for it to use the standard live data type and its named read and post calls. Behaviour stays the same: the same texts, the same loading and footer handling, and the same close and show-my-code actions when the buttons are tapped.

Today the binding reads each of FestivalViewModel's sources (noticeText, buttonText, titleText, subtitleText, errorText, hintText, loading, footerText) as an a0_2 and gets the value with d(). It registers each one in its own slot, 0 through 7, with updateLiveDataRegistration. The field-change dispatcher casts the changed object to c0_2 before passing it to the eight onChangeViewModel… handlers. The click callback pushes CLOSE for listener id 2, and SHOW_MYCODE in the else branch of its outer check, into viewModel.action through k(). Nothing in that logic is wrong. The problem is the vocabulary: the types and calls are unclear, and the neighbouring bindings are being switched to LiveData, MutableLiveData, getValue, setValue and postValue. The view model fields will probably be declared with those types too, so this file has to match.

The mapping I am using is d() to getValue(), and k() to postValue(). j() becomes setValue() in the sibling bindings, which tells me k() is probably the posting variant, so the action writes become postValue. I will check that against FestivalViewModel.action, which needs to be a MutableLiveData for postValue to compile. Keeping postValue rather than setValue matters: a click handler that quietly starts dispatching synchronously could change when the fragment observes the action. That is the thing to avoid in a pure rename.

I am keeping LiveData raw in the local variables and in the handler parameters instead of adding generic arguments. The existing code already casts getValue() results to String or Boolean. The dispatcher receives a plain Object, so a parameterised signature would only add unchecked casts without tightening anything. Raw types also keep the file independent of exactly how each view model field declares its element type. The single import, androidx.lifecycle.LiveData, replaces both of the old lifecycle imports. The c1_2 import is unrelated, so it stays.

The edge-case behaviour must carry over as it is. A null view model still leaves every LiveData local null, and each text then falls back to null. A null loading value still goes through k_2.safeUnbox. A null footer still counts as not empty, so only an empty string switches the layout. The notice line is still built from the button text, a newline and the notice text, with null showing wherever the button text is missing. The dirty masks (0x321, 0x302, 0x304, 0x308, 0x310, 0x340, 0x380) and the pending bits 0x1 to 0x80 in the change handlers keep their values. The change handlers still react only to fieldId 0. None of this should move.

Other places need the same treatment. The lines that build the other bindings show LiveChatInputBinding, FestivalMapBinding and LiveStreamChatBinding moving over as well. The view models they reference need their fields typed as LiveData or MutableLiveData for these assignments to compile. I still need to look at FestivalViewModel's field declarations, and at any other binding in the package that imports a0_2 or c0_2.

A test should bind a FestivalViewModel with known values and check that the title, subtitle, error, hint and footer texts and the combined notice line appear. It should check that a null loading value behaves like false, and that an empty footer switches the layout while a null footer does not. Tapping the close and my-code buttons should deliver CLOSE and SHOW_MYCODE to an observer of action after the main looper runs, since posting is asynchronous. Binding a null view model should leave all the texts empty without throwing.